The "podcasts:" and "podcastsoffline:" deep links do nothing today. Their resolvers are provided by the podcasts routing module as plain RouteResolver bindings, so the router never sees them. Both links should open their podcast screens like the other deep-link routes.

PodcastsRoutingModule has two @Provides methods, each returning a RouteResolver built by schemeRoute: one maps PODCASTS_SCHEME to R.id.nav_podcasts, the other maps PODCASTS_OFFLINE_SCHEME to R.id.action_global_podcasts_offline. Both are bare bindings of the same type, RouteResolver. The router probably collects resolvers as a Set<RouteResolver> multibinding. If so, these bindings never reach that set, and two unqualified providers of the same type would clash in the graph anyway. I still need to check how the router injects its resolvers before I rely on that.

The fix is to mark both providers @IntoSet so they join the shared set. I prefer that to qualifiers or a wrapper type, because the router can then iterate resolvers without knowing about the podcasts module. I'm leaving the unused routerConfiguration and configuration parameters alone. A test should build the graph and assert that the injected set holds resolvers for both schemes and that each navigates to its matching destination id.